The routing DTOs, LegAnnotationDto among them, don't match the JSON the routing service actually returns. Their Kotlin property names differ from the wire keys, so decoding annotations fails or leaves fields unfilled. Responses should deserialize correctly while the readable Kotlin property names stay as they are.

LegAnnotationDto is a @Serializable data class, so kotlinx.serialization expects JSON keys that exactly match dataSources, distances, durations, speeds and weights. The service sends them in singular or lowercase form: "datasources", "distance", "duration", "speed", "weight". None of these fields is nullable or has a default, so a response with the real keys probably fails with a missing-field error rather than decoding quietly. metadata and nodes already match and need no change.

I'll put @SerialName on each mismatched property instead of renaming the properties. That keeps callers untouched and avoids relying on a global naming strategy. The same mismatch shows up in other DTOs: MetadataDto, LaneDto, IntersectionDto, RouteDto, RouteLegDto, StepMetadataDto and StepMetadataTags, some of which use snake_case keys like "way_id" and "default_speed". A test should decode a sample annotation with the wire keys and assert every list is filled with the expected values.